When the user comes back to the local screen after choosing a different city elsewhere, the city and its name update, but the sub-city stays the old one, so the screen mixes the new city with the previous city's sub-city. Also, if the weather request for the new city throws a network error, the screen can keep showing the previous city's weather as if it were current. Both should reflect the newly chosen city or a clear failure.

In onResume, when the stored cityid differs from the cached cityId, I reload cityId and cityName from share and update tv_head_left. The comment there even says the sub-city fields keep their values, yet onCreate reads subcityId and subcityName together with the city, so after a change elsewhere they are stale. The fix is to also read "subcityid" and "subcity" from the "userinfo" store inside the same branch, and to correct the comment. I keep that read inside the cityid-changed check rather than reading on every resume, so the first resume after onCreate still starts no second request.

getWeather runs off the main thread and only writes weather_result: an HTTP 200 stores the body and posts WEATHER, any other status stores "fail", but the ClientProtocolException and IOException handlers just print the stack trace, leaving weather_result holding the previous city's data. I set weather_result to "fail" in both catch blocks so an exception is treated like a non-200 response, and update the doc comment. Whatever later reads weather_result probably already handles "fail" for the non-200 case; that still needs a look. A test should pin down that changing subcityid in the store and resuming refreshes subcityId, and that a forced IOException leaves weather_result equal to "fail" instead of an earlier value.